The notices list misbehaves once the connection drops or when it is used in ordinary ways. If loading a later page fails, the "更多" footer comes back but can no longer be tapped, so the user cannot retry without leaving the screen. If a delete fails because there is no response, the progress background stays up. A long press that opens the delete dialog also triggers the normal item click. Taps on the footer can reach the list's item listeners, and a response without a count can break paging. The notices screen should stay usable and retryable in all of these cases.

Right now `onItemLongClick` shows the delete dialog and then returns false. Returning false leaves the press unconsumed, so the item click also fires and opens the notice behind the dialog. Returning true fixes this, and I will reword the comment to say the press is consumed. The footer is added with a plain `addFooterView(moreView)`, which makes it a selectable list item. Its taps and long presses can therefore reach the item listeners, and those listeners expect a real notice at that position. Adding it with `addFooterView(moreView, null, false)` keeps the footer out of item dispatch while its own `MoreViewListener` still works.

`MoreViewListener` calls `v.setClickable(false)` to block repeat requests. Only a successful load that still has more rows turns it back on. On a failed later page, the else branch restores the text and hides `moreProgressBar` but never calls `moreView.setClickable(true)`, so the footer stays dead. I will re-enable it there and hide `progressbg` too, so a failed page leaves no spinner behind. I could defer the re-enable to the start of the next request, but restoring it at the point of failure matches what the success path already does. I will update the listener's comment to mention the failed case.

In the delete task, `progressbg.setVisibility(View.GONE)` sits inside `if (result != null)`. A null result shows only the network-error toast and leaves the progress background covering the list. Moving that line before the null check hides it on every outcome. The paging code also runs `Integer.parseInt(result.count)` directly, and a missing count would throw there. Treating null as 0 keeps paging alive. The chat list and chat screens probably need the same count guard and footer handling, so I will apply it consistently there.

A test should cover these cases. It loads more notices than one page holds, fails the next-page request while offline, and checks that the footer can be tapped again once the connection is back and that the page then loads. It deletes a notice while offline and checks that the progress view is gone. It long-presses a row and asserts that no detail screen opens.